When the splash privacy dialog opens the privacy policy or the user registration agreement, the web page screen shows no meaningful heading in its navigation bar. Each page should carry its proper title ("隐私协议" or "用户注册协议") so users know which agreement they are reading.

Today the splash dialog's two agreement links start WebViewActivity with only a "url" extra, NetWork.Userpriaty or NetWork.UserRegist. The activity loads the page into R.id.webView, but nothing tells it what heading to show in R.id.navigation_title. I will have SplashActivity add a "title" extra alongside the url in both click handlers. Deriving the title from the url inside the web view screen would hard-wire knowledge of specific agreements into a generic page, so passing it from the caller is cleaner. WebViewActivity probably already reads a "title" extra into navigation_title, but I still need to check that, and what it shows when the extra is missing.

In the test, after starting WebViewActivity with the privacy intent, I assert that navigation_title reads "隐私协议". That proves the text actually reaches the view, not just the intent. For the registration link I assert that the intent carries "用户注册协议" as its "title" extra. The existing url assertions stay as they are.